Moving a tree node in the data center service accepts any new parent, including the node itself or one of its own descendants. That creates a cycle in the tree, which breaks traversal and can orphan a whole subtree. Such moves should be rejected with a clear error.

Right now the move method in FineDataCenterService loads the node by id and throws if it is missing. It then sets the parent id to the trimmed newParentId and computes the next sort order. Nothing checks where the new parent sits in the tree, so moving a node under itself or under one of its children is accepted. The result is a loop with no path to the root.

Before changing the parent, I plan to walk upward from the trimmed newParentId using nodeRepo.getById and getParentId. If any ancestor equals id, the method throws IllegalArgumentException. I could load the node's whole subtree and check membership instead, but the walk up the parent chain is cheaper and needs only the repository lookup the method already makes. The walk stops at an empty or null id and at a parent id the repository cannot resolve. A visited set stops it if the stored data already holds a cycle, so it never loops forever. A null or blank newParentId means moving to the root and is still allowed. Tests should cover moving under self, under a direct child, under a deeper descendant, a normal move to a sibling branch, and a move to the root.